Several UI test classes each build the same fixtures by hand: they create the default calendar, mark the welcome setup as done, insert time entries for given days, read text out of views and format expected times. The start-screen tests carry their own private copies of this code, and those copies have drifted: one entry helper even writes each entry twice. I want the start-screen tests to rely on the fixtures every calendar test already uses, so that setup behaves the same everywhere and a change to it happens in one place. The tests must keep checking what they check today.

Today the two start-screen tests in StartTest each set up the world themselves. They call BaseCalendarHelper.addOrIgnoreDefaultCalendar inside db(...), and they put "welcome_setup_executed" into the defaults. The month test inserts two work entries through a private addWorkEntry, formats the expected total with CalculationHelper.getFormattedTime, and reads views through a private static text(CalendarActivity, int). The broadcast test starts CalendarActivity and then calls settle(). CalendarTest and TimeEntryDialogTest repeat that calendar preparation almost word for word, and they carry their own day, entry, template and view helpers.

The real problem is duplication, and it has already caused a quirk. addWorkEntry calls DatabaseHelper.insertTimeEntry and then inserts the same TimeEntry a second time through AMDatabase.get(context).timeEntryDao().insert. The expected total of 6:30 is 4:30 plus 2:00, so the test only passes if that second insert does not add a second row, probably because it replaces the first one. A helper that every test class uses should insert each entry once. The copy in StartTest should not set the pattern.

So I am moving the shared fixtures up into AppTest. prepareCalendar() does the default calendar and the welcome flag. open() is start plus settle. There are also helpers for the shown page, a day's cell and tapping a day, plus day(n), addEntry(day, type, fromH, fromM, toH, toM, title), duration(h, m), time(h, m) and a text reader that takes activities and dialogs. I could leave each test class with its own small helpers, but they are identical except for drift, and that drift is the risk. TimeEntryDialogTest also needs "time_format" set to 2. That stays a local step after prepareCalendar() rather than becoming an option on the shared method, because only that class needs it.

In StartTest, the month test becomes prepareCalendar(), then addEntry on day(2) from 8:00 to 12:30 and on day(3) from 9:00 to 11:00, both with type 0 and an empty title. It still uses start(CalendarActivity.class) without settling, and it still awaits the total text, because that await is the real synchronisation there. duration(6, 30) should produce exactly what CalculationHelper.getFormattedTime gives for a length of time. That is different from time(), which presumably goes through TimeFormatHelper for clock times. I need to check that the shared addEntry fills notice, calculates minutes and inserts only once, or the total assertion changes its meaning. The broadcast test swaps its two setup lines for prepareCalendar() and its start-and-settle for open(). The unused imports go: TextView, TimeEntry, BaseCalendarHelper, CalculationHelper and DatabaseHelper.

For the tests, I want the month test to still pin the 6:30 total and the "MMMM yyyy" header. It should compare the header case-insensitively. The broadcast test should still show the tracking start after "beltera.timechange". The trim-memory test is untouched. I will run CalendarTest and TimeEntryDialogTest against the shared helpers to confirm that nothing they relied on differs, especially the single insert per entry.